When a theme tab is in rename mode and the user presses Back in the themes grid screen, the tab on screen stays in rename mode. Back should leave rename mode on the tab the user is actually looking at, so its normal state returns. A regression test should cover this.

Today the activity's onKeyDown handles KEYCODE_BACK by asking mThemeCarousel.getTabAdapter().getItem(getCurrentTabTag()) for the tab fragment and forwarding the key to it if it is a TabTheme. A pager adapter's getItem usually builds a new fragment instead of returning the one already attached, which would explain the bug. If so, the Back press goes to a fresh TabTheme while the visible one keeps its rename state. The fix is to look the fragment up in the carousel's child fragment manager by the current tab tag. That returns the live instance the user sees and leaves the instanceof TabTheme guard and null check as they are. This probably depends on the tabs being added under their tag names, which still needs a look.

The test gets the shown TabTheme for ThemeCarousel.TAB_THEME and enters rename mode through onOptionsItemSelected with a RoboMenuItem of id 2. It checks that mState is 1, sends a Back KeyEvent through activity.onKeyDown, and asserts mState returns to 0. That pins down that the key reaches the same instance, not a copy.